Several screens misbehave when they get input they cannot use. If the server's reply does not decrypt, the login captcha refresh and the map-point submit should ask the user to retry instead of failing, and the login screen should keep its current captcha. If the camera returns a file that cannot be decoded as an image, the venue screen should say "File not found" and upload nothing. A venue's GPS-update state should survive being passed to the details screen. A recycled list row must not keep showing "Completed" for a venue that has no GPS update. The venue tests need to cover all of this.

The venue tests today only use good input. `takePhoto` always writes a valid 64×48 JPEG into the MediaStore row the activity created. The login test stops at a wrong user id or password. The map test goes straight to a successful submit. The list test checks only the venue id on the tapped item. In the screens, `VenuDetailsScreen` and `Event21StActivity` pass the result of `BitmapFactory.decodeFile` straight to `adjustImageOrientation` and `scaleBitmap`, so an unreadable capture probably crashes before any toast. The decrypt helper starts `results` as a buffer sized to the encoded string, so a failed `doFinal` leaves a zero-filled array of that length instead of an empty one. The code after it probably treats those zeros as a real answer rather than a failure.

For the photo path, I keep the existing `takePhoto` signature for current callers. I move its body into a private overload that takes the bytes to write. The public version compresses the same bitmap to JPEG in memory and passes the bytes on. A new `takeUnreadablePhoto` writes plain text instead. Robolectric's `BitmapFactory` accepts invalid data by default, so I switch `ShadowBitmapFactory.setAllowInvalidImageData` to false for that one call and restore it in a finally block. Without the restore, later steps in the same test would change behaviour. Once `decodeFile` returns null under the new guard, the screen should show "File not found". `server.storedUploads()` staying at zero shows nothing was sent. `InChargeEventTest` reuses this helper for the event and mass-demo screens, so it has to stay package-visible and static.

For the unreadable answers I use `withUnreadableAnswers` from `StandInTest`. It points the server property at a mock that answers every request with data no key decrypts. On login, pressing refresh should toast `R.string.please_retry`. The captcha text in `imgCaptcha` must be unchanged afterwards, so a failed refresh does not replace a usable captcha with garbage. On the map screen, one submit under unreadable answers should toast "Please Retry". The next normal submit should still save, which shows the failure left no half-done state behind. The helper throws `IOException`, so both test methods now declare `throws Exception`.

The parcel format of `VenueDetailsItem` now carries one more string, probably the GPS-update field. The `venue` helper builds items by writing raw fields into a `Parcel`, so it must write one more value, a null, at the end. Otherwise `createFromParcel` reads past the data. To check the field survives, I write the tapped item back into a fresh parcel and read it again. I expect `getVENUE_GPS_UPDATE` to be "0", since that item came from a null field. I still need to confirm in the model that this default is applied where I think it is.

The recycled-row case is a view-holder problem. The adapter probably sets the status text only when a venue has a GPS update and never resets it otherwise. To test it, I build a `VenueDetailsListAdapter` over two venues, the first with `setVENUE_GPS_UPDATE("1.0")`. I create one holder, bind position 0 and then position 1 into it, and expect `tvStatus` to read "Not Completed". The same holder must be used for both binds, or the stale state never shows.

The other fixes are separate. The FileProvider authority is changed to lowercase ".fileprovider" in the capture intents, and the null-bitmap guards go into both screens. Each needs its own test. The venue tests should pin down: the retry toast with the captcha unchanged, the retry toast on map submit followed by a successful save, "File not found" with no stored upload, the GPS-update value after a parcel round trip, and the "Not Completed" status after a row is rebound.